Screens wire their view-models to state and side-effect handling through a pile of differently named helpers in the flowex package, such as flowEx, observeFlow, collect, collectFlows, collectEffect and collectIn. These vary in parameter names and order. We want one consistently named entry point used everywhere, so the call sites read the same way.

Today MainActivity subscribes with workspaceViewModel.flowEx(this, sideEffect = { handleEffect(it) }). Other screens use observeFlow with onEffect, collectEffect with effectHandler or action, and launchAndCollectIn or bindStateEffect with positional render and effect handlers plus a lifecycle state. One screen uses a top-level collectFlows(viewModel, this, …). The behaviour seems alike across all of them: collect state and effects tied to a lifecycle owner. The naming has simply drifted. I am converging on a single observe extension with named parameters state, sideEffect and repeatLifecycle. Named arguments keep the positional mix-ups from coming back.

In this file only the import and the one call change. The sideEffect lambda stays as it is. I also need to check that observe accepts a state-less call and that its default repeat state matches whatever flowEx used. Otherwise effect delivery timing changes silently. Sites that passed Lifecycle.State.CREATED pass it as repeatLifecycle. The old helpers probably go away once every caller has moved over. A test should confirm that effects still reach handleEffect at the expected lifecycle state.